On the product page, the colour section isn't wired to the product. The model's other colours never appear, and tapping one does nothing. The card's colour gallery is also toggled by the sold-out flag, so it shows or hides depending on stock rather than on whether other colours exist.

After switching product, the previously chosen size stays selected. Pressing "add to basket" with no size chosen silently does nothing.

Wanted behaviour: show the model's colours, and let a tap load that colour's product. Reset the size choice on each load and show the "choose size" prompt. When add is pressed with no size chosen, open the sizes. The add-to-basket label should also render correctly.

Today the presenter keeps `colors` as a bare `n0` list. It wraps that list in `accountStore.colorList` when building the information card, and nothing ever fills it or reacts to taps. When a product loads, the presenter sets name, reference, price and availability. It then calls `setSoldOut(!available)`, fills tags and description rows, and hands the size variants to `sizes`. `addToBasket` returns early when nothing is loaded or `sizes.getVariant()` is null, so a tap with no size chosen is lost without any feedback.

The colour gallery on the card is keyed off the sold-out flag, probably inside InformationPresenter, which I still need to confirm. So the real question for that flag is "does this model have more than one colour". I'll drive it from `loaded.colorVariants.size > 1` and leave a comment saying why, because the name no longer matches the meaning. I'd rather not rename the view method here, since it lives in the view contract that other screens may use.

For the colours themselves I want a dedicated presenter that owns its view and takes a tap callback. Its callback calls `viewModel.selectVariant(it, null)`, so choosing a colour reloads the page with that variant and no size. This is why the information card takes `colors.p()` directly instead of going through `colorList`. On each load I pass the current colour id paired with `colorVariants`, so the right swatch is highlighted. When `loaded.color` is null I fall back to `loaded.id` so something still matches.

Because a colour tap reloads the product, stale size state is the main edge case. On every load I'll set `sizes.productId`, clear the chosen variant with `setVariant(null)`, and reset the message to `localeStore.chooseSize` before setting the new variants. In `addToBasket`, a missing size now calls `sizes.loadProduct(loaded.id, true)` to open the size picker instead of returning silently. The doc comment has to say so. A missing product still does nothing, and `toListedProduct` returning null still aborts.

The product button's label parameter appears to want a spanned string now rather than a list. I'll build it with `skSpannedString`, keeping the same localized "add_to_basket" text and empty fallback, and check that `productButton`'s signature agrees. The sizes presenter needs `productId`, `loadProduct` and a view `setMessage`, and the view model needs `selectVariant`; I have to verify or add all of these. The `n0` import goes away. Tests should pin down several things. A colour tap should call `selectVariant` with a null size. The gallery flag should be true only with more than one colour variant. Loading a new product should clear the selected size and show the choose-size prompt. Pressing add with no size should open the sizes and never call `addToCart`.